The sound dialog class is hard to read because its names say nothing. The sound's name is kept in a field called `name1`, the method that opens the system "modify system settings" page is called `Writeset`, and local variables are named `k` and `am`. Anyone changing the ringtone, alarm, download or share flows has to work out what each one holds. I'd like these renamed to descriptive names, with the comments that mention them updated to match. Nothing the dialog does should change: same files, same paths, same MediaStore entries, same share intent.

The dialog stores one piece of state, the sound's resource name. `myDialog` writes it onto a fresh `demoDialog` as `name1`, and every action reads it back. The ringtone and alarm paths use it to build an `android.resource` URI under `/raw/`, to name the `.mp3` copied to external storage, and as the MediaStore `TITLE`. `share` and `download` pass it to `getIdentifier("raw/" + ...)` and use it to build the destination file names. When the permission check fails, the click listeners call a private `Writeset()`. That method starts `ACTION_MANAGE_WRITE_SETTINGS` with a package URI and `FLAG_ACTIVITY_NEW_TASK`. Inside the copy routines, `k` holds the target directory and `am` holds the `AssetFileDescriptor` that the input stream comes from.

The problem is only naming. `name1` suggests there is also a `name2`. `Writeset` reads like a setter and does not say it sends the user to a settings screen. The single-letter and abbreviated locals force you to trace each one back to where it is assigned. I'll use `soundName` for the field, `requestWriteSettings` for the method, and `descriptor` for the asset descriptor. For the directory I'll use `folder`, because `download()` already uses a local called `folder` for the same kind of object, and matching it makes the three copy paths look alike.

I'm keeping this a pure rename. The copy code in the alarm and ringtone methods is nearly duplicated, and the directory strings differ: one path has a leading space in "/ Ringtones" and the other uses "/Ringtones". Merging the copies or touching those strings would change what lands on disk and where. That is a separate question about behavior and does not belong in a readability pass. Every string literal, flag, MediaStore column and control-flow branch stays exactly as it is. `requestWriteSettings` also keeps its `boolean` return type, even though the call sites in the listeners ignore the result.

The blast radius is small. `soundName` is private. The only writer is `myDialog`, which assigns to another instance's field; that is legal because both are in the same class. `requestWriteSettings` is also private and is called from the two `else` branches in the click listeners, so both calls must be renamed together. The locals stay within their own methods. Since the field and method are private, the compiler will catch any reference I miss inside this class. Other code can't reach them, though reflection or string lookups would still be worth a quick search. Probably nothing else in the project needs to change.

The comments need the same care as the code. The class Javadoc says the sound is "named by name1", and the comment in `share` describes the copy as `name1 + ".mp3"`. Both should say `soundName`, or they will point at a name that no longer exists. The other comments, about the directory difference, read-loop behavior and the size being read after the copy, describe behavior, not names, so they stay as written.

Since nothing should behave differently, a test should lock in the observable outputs for one sound name passed to `myDialog`. It should check that the alarm and ringtone flows write `<name>.mp3` into their own directories and insert a MediaStore row whose `TITLE` is that name. It should check that `share` copies to the storage root as `<name>.mp3` and puts a `file://` URI to that path in `EXTRA_STREAM`. It should check that `download` writes under "/ Ringtones". Finally, when write-settings permission is missing, the click should still start an `ACTION_MANAGE_WRITE_SETTINGS` intent scoped to this package.